Rendering CMS content crashes when a String-type item arrives with an empty value list. Instead of throwing, such items should simply produce no text view, so screens built from CMS data keep rendering even when the backend sends empty values.

Today, both the String branch of the content-type `when` and `getContentTextView` call `cmsContent.value?.first()`. The safe-call only guards against a null list. When `value` is a non-null but empty list, `first()` throws `NoSuchElementException` and takes down the view building. The surrounding `?.let` chains already treat "no value" as "add nothing" and "return null". So the intended behaviour is clearly to skip the item, and the crash only comes from the wrong accessor.

Switching both call sites to `firstOrNull()` folds the empty-list case into that null path. The String branch then adds no view, and `getContentTextView` returns null. I prefer this to adding explicit `isEmpty` checks, which would repeat the same logic twice. Other `first()` calls elsewhere in the file probably deserve a look for the same issue. A test should build a String-type item with an empty list and assert that nothing is added and nothing throws. It should also confirm that a one-element list still yields a text view.